The about-phone screen lists a "BASE" entry whose value is the fixed text "1" rather than anything read from the platform's build information. Every other row reflects a real Build field. BASE should show the actual platform-defined base version code, so the screen stays truthful.

Right now the device info list in Activity_AboutPhone is built from Build fields such as Build.TYPE, Build.USER, Build.HARDWARE and Build.BOARD, except for the "BASE" row. That row is given the string literal "1". It happens to match the platform's base version code today, but it is a magic value with no link to its source, and it looks like a real reading when it is not.

I'll read Build.VERSION_CODES.BASE instead. It is an int, so I concatenate it onto an empty string to get the String the DeviceInfo constructor takes, whereas the other rows pass their String fields directly. The entry keeps its label and its place between USER and HARDWARE. A related cleanup in the main menu code replaces Boolean.valueOf(null) with a plain false for systemPending. A quick check should confirm the BASE row still reads "1" and that the list order does not change.